The auto-scrolling banner misbehaves after the user touches it. Once someone swipes to another page, the next automatic tick jumps to wherever the internal counter says rather than to the page after the one showing, so the banner appears to leap around. Setting up the pager more than once stacks duplicate page-change callbacks. A null photo list crashes setup. A touch that is cancelled, for example by a parent taking over the gesture, can leave auto-scroll stopped. The banner should always advance one page from the visible one and recover from every touch.

Right now `atomicOption` advances `mAtomicInteger` only with `incrementAndGet`, so the counter advances on ticks alone and ignores swipes. The comment even says so: the next tick goes to counter + 1 whatever page the user left. If the user swipes ahead five pages, the following tick pulls the banner back. The simplest fix is to set the counter from `mViewPager.getCurrentItem() + 1` on each tick. The existing wrap still applies: anything above `maxCount - 3` resets to page 0. I prefer this to syncing the counter inside the page-change listener, because reading the pager at tick time cannot fall out of step.

`initViewPager` creates a new `PageChangeListener` on every call, and a repeated setup leaves every earlier listener attached. I'll keep one final instance and remove it before adding it, so the call can be repeated safely. It also calls `photoInfoList.size()` without a guard, so a null list throws. I'll return early after `initPageAdapter` when the list is null. Whether `initPageAdapter` itself copes with null still needs a look.

In `onTouch`, the `ACTION_UP` branch clears `MSG_AUTO`, and probably re-posts it. A cancelled gesture never reaches that branch. I'll let `ACTION_CANCEL` fall through into the same handling. Tests should pin down three things: a tick after a manual swipe lands on current + 1, a second setup fires the callback once per page change, and auto-scroll resumes after a cancel.